Picklist attributes added through the form designer to the catalog items view object need to work, not just plain text attributes. A catalog picklist has to be configured against the lookup named in its list info. The value list must read from that lookup, and choosing a value must autosubmit, the same way picklists behave on user and resource forms. Today the tests cover only a plain catalog attribute. Nothing confirms that catalog picklists come out bound to the right lookup, so an admin could add a picklist to a catalog item and end up with an empty or wrong list.

The test already creates a `BusinessEditorLogic` for `CatalogItemsVO`. It adds a text attribute and checks that `REF_ATTR_NAME` keeps the attribute name. Further down it declares `catalog` as the VO name string for the data type filter checks. I want to exercise `OIMLookupCustomHandler` against that same catalog logic, so I'll move the `catalog` declaration up next to `catalogLogic`. The new assertions can then look up the VO definition by name, and the filter checks below keep using the same variable.

The handler gets a map with Name, Type "Picklist" and ListInfo "Lookup.Region"+name. Both `configureEntityAttribute` and `configureViewAttribute` should return true. The view attribute should carry `AUTOSUBMIT` = "true". For the lookup binding, I probably need to go through the runtime definition. That means `PDefViewObject.findDefObject(catalog)`, then the list binding named "LOV_For_"+pickName, then its list VO name, which is the view accessor. The accessor's first bound parameter should be a `VariableImpl` whose transient expression is the quoted lookup code. If the handler still assumes the user or resource VO shapes, that chain is where it would break. The other files that change probably adjust the handler or the catalog VO so the accessor is created properly for catalog items. That code still needs a look.

The attribute name uses the `__c` suffix and includes `name`, so repeated runs don't collide with earlier attributes on the shared definition. The lookup code includes the same `name` for the same reason. The expression is quoted ('Lookup.Region…') because it is a Groovy literal, and the assertion must match that exactly, not the bare code. Indexing `get(0)` assumes the lookup code is the only bound parameter. If the accessor gains more parameters, the test should find the parameter by name instead.

I test through the handler rather than setting properties on the row by hand. The point is to pin down what an admin actually gets: a picklist whose value list is scoped to the named lookup and which autosubmits.